Settings fragments built on this base class cannot load their preferences from an XML resource. A screen such as the autoplay settings needs its rows, including the autonav switch, to come from its preferences XML. They need keys and titles so listeners and row builders can find them. Without that, those screens have nothing to show or toggle.

The base fragment today has a setter, u, that stores a PreferenceScreen, and a resource-string helper. It has nothing that turns a preferences XML into Preference objects. Subclasses that expect the addPreferencesFromResource behaviour, probably the autoplay fragment, have nothing to call. I am adding q(int xmlRes). It walks the XML with the resource parser and skips the root element (depth 1). It creates a SwitchPreference for any tag whose name ends in "SwitchPreference" and a plain Preference for everything else. It sets each one's key with K and its title, and appends it with ag. It reuses the current screen if there is one, or starts a fresh PreferenceScreen, then passes the result to u.

I am not writing a full preference inflater. Only the key, the title, and switch-versus-plain matter to the listeners and rows that use these screens. Titles can be a string resource or a literal, so I check getAttributeResourceValue first and fall back to the raw value. Nested categories are flattened into the one screen. A parse or IO failure becomes an IllegalStateException that names the resource. A test should load a small XML with a switch and a plain entry, then check their types, keys and titles, and check that calling q twice appends to the same screen.